Across the message handlers and a few activities and listeners, local variables are first given a freshly constructed object, such as an empty ChatMessage, UserIdPair, MemberInfoBean or ArrayList, and then reassigned on the next line to msg.obj or a DAO result. The constructed object is never used. This makes each handler case longer, allocates objects for nothing, and suggests to a reader that a non-null default exists when it does not. The declarations should be tidied so that each variable is initialised directly from its real source. Behaviour must not change.

In this handler, case 51, case 69 and the UserIdPair cases (1048641, 1048642, 1048643, 1048644, 1048657, 1048663, 1048672 and 1048673) all follow the same two-step pattern. A local is declared and assigned with new ChatMessage(), new ArrayList<MemberInfoBean>() or new UserIdPair(), and the next statement overwrites it with a cast of msg.obj. Nothing reads the variable between those two statements, so the first object is unreachable as soon as the cast runs. The pattern appears in the other handlers too, and in places that take the result of DiscussionGroupDao.loadGroups(), BackPicDao.queryByRoomId, DiscussionUserDao.loadUsers and ChatMessage.parse.

The throwaway allocation is harmless, but it misleads. Someone reading case 51 could think chatMessage starts out non-null and that the later null check only matters when the cast produces null. The same goes for case 69, where temp looks as if it defaults to an empty list. In fact the cast result fully replaces the default: if msg.obj is null, the variable is null whatever was constructed before. Any "safe default" reading is false, and the code should make that visible.

The fix is to declare each variable and assign the cast (or the DAO or parse result) in one statement. I considered keeping the default and assigning it only when msg.obj is non-null, which would turn the apparent intent into real behaviour. That would change semantics, though. For example, cmEntries.size() in the other handler would stop throwing on a null list, and I want this to be a pure cleanup. Guards that already exist, like if (chatMessage != null) in case 51 or idValue == null in 1048673, stay exactly as they are.

Edge cases are the same before and after. A ClassCastException from a mismatched msg.obj happens at the same statement as before, because the cast is unchanged. A null msg.obj gives a null variable either way. The `if (msg != null)` checks inside handleMessage are redundant, since msg is already dereferenced in switch (msg.what), but removing them is outside this change. The raw ArrayList declarations in the listener classes keep their raw type, so the generics warnings stay as they are. One of the edited sites is neither a cast nor a DAO call: AudioRoomListener builds its message from ChatMessage.parse. There too the construct-then-overwrite collapses the same way, and message.unread = 1 still runs on the parsed object.

All the sibling sites have to change together, so the codebase stops showing the pattern: FenberixMessageHandler, DiscussMessageHandler, HallMessageHandler2, AttentionHandler, ChatMessageHandler, the two group-list click listeners, GuildBackGroundActivity, GroupMemberListActivity and AudioRoomListener. The existing comments above these blocks stay accurate, because they describe the cast and the downstream flow, not the discarded constructor, except the DiscussMessageHandler comment that says the new list is discarded for msg.obj. I will also check that none of the removed constructors had a side effect, such as a static counter or registration in ChatMessage, UserIdPair, MemberInfoBean or MemberBean. That would be the only way removing them could change behaviour, and the constructors' own code will tell me.

Since behaviour is meant to be identical, a test should pin down that each handler case acts on msg.obj the same way. A valid UserIdPair with arg1 of -1 should still remove the matching member. A null obj in case 51 should still skip removeRejectedInvite. A null obj in case 69 should still skip the member updates. A test dispatching a handful of representative what codes through handleMessage, with both populated and null obj, would catch any accidental semantic drift.